This file imports the AndroidX ProcessLifecycleOwner, but the merged dispatch code's delayed-pause case needs that owner's activity counters, pause/stop sent flags and registry, which are private in the library. It also imports StateUpdate from app.util, a package that is probably no longer where the class lives. The file should compile and reach both where they are now.

Right now the file takes ProcessLifecycleOwner from androidx.lifecycle. The library keeps its startedCounter, resumedCounter, pauseSent, stopSent and registry private, and the merged DispatchRunnable's library case (kind 25, the delayed pause) has to read them. Reflection on AndroidX internals would be brittle, so I am pointing the import at a project-local app.lifecycle.ProcessLifecycleOwner. It exposes those fields as public, starts pauseSent and stopSent as true, and returns its own LifecycleRegistry from getLifecycle(). Everything else in this file that uses ProcessLifecycleOwner keeps the same simple name, so only the import changes. I still need to check that no code here relies on the library's static get() singleton, which the local class does not obviously provide.

StateUpdate moves from app.util to app.media, so its import follows. I need to confirm no app.util references to it remain anywhere. Tests should check that a delayed pause with resumedCounter at zero and pauseSent initially true dispatches the expected events through the local registry.